Taking a photo from the snapshot screen is unreliable. If the system recreates the screen while the camera app is open, the returned photo is lost because the screen no longer knows where the camera was told to write. Cancelling the camera leaves an empty entry behind in the media store. Pressing back can also crash the screen in some states. Photos should survive recreation, cancelling should leave nothing behind, and back should never crash.

Before launching the camera, the activity keeps the output address in `selectedImageUri`, a plain field. The comment on the cancel path says a media store row is made for the picture, so the address probably comes from an insert. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and `onActivityResult` has nowhere to read the photo from. I'll write the Uri into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The editor activity uses the same pattern for its `imageUri`. Restoring there instead of in `onCreate` means the bundle is only touched when one exists, and `onCreate` stays unchanged. A null Uri parcels fine, so no guard is needed when nothing was captured.

When the result for request code 2 is not the success branch (probably a cancel), the row made in advance stays empty. So I'll delete it through the content resolver, but only when `selectedImageUri` is non-null. That also covers a result that arrives after recreation, now that the Uri is restored. Separately, `onBackPressed` dereferences `resideMenu` directly. If back arrives before the menu is built, it probably throws, so I'll add a null check.

Tests should cover three things. Recreate the activity with an ActivityController between launching the camera and delivering the result, and check the same Uri is used. Check that cancelling removes the row. Check that back with no menu does not crash.